The session time tracker still builds its timer in the old style: it passes an opaque bundle of method metadata plus a 0L value and an unexplained numeric argument, and its callback is typed to the outgoing PNScheduledTimer. Session time should advance on a plain repeating one-step timer that uses the same timer type as the other trackers.

Today SessionTimeTracker hands PeriodicTimer a RuntimeUpdateHandler built from the value 1, the tracker, its class, the method name "sessionTimerDidAdvance" with a descriptor mentioning PNScheduledTimer, and a trailing 0. It then passes 0L and 29, which is probably a bit mask for defaulted arguments. None of that states the interval or whether the timer repeats. Callbacks such as EventFlushReference and SubscriberStateTimerReference now take PeriodicTimer, so this tracker has to match. I'll build the handler from the tracker alone and pass an interval of 1L plus two flags. One of them is probably repeats, since a non-repeating timer stops after its first tick.

LifetimeSessionTracker needs the same rewrite for RuntimeCountIncrementer. RuntimeUpdateHandler itself probably needs its constructor and invoke signature updated, and that still needs a look. A test should pin down that each tick calls sessionTimerDidAdvance and that the timer keeps firing after the first tick.